When the screen layout has a port that is not composite at a lower position than a composite one, the image loader keeps its dynamic image providers at the wrong positions. A provider can end up at the index of an earlier port, so a later layout change re-points or detaches the wrong provider. Separately, the check for ports that are no longer visible walks the lock table while other code can lock or unlock ports at the same time, which can break the walk. Providers should always match their port position, and that check should not fail under concurrent locking.

Right now the layout loop walks the ports by index i. For a composite port it either re-attaches the existing provider when i < ips_.size(), or appends a new CvDynamicImageProvider. The comment above the append admits the flaw: it is correct only if every lower index was already filled. When the port at index 0 is not composite and index 1 is, on a first pass the list is empty, index 0 adds nothing, and index 1's provider is appended at index 0. From then on the "indexed by port position" rule is false, and the detach branch for non-composite positions calls attachPort(null) on whatever provider happens to sit at that index.

I want position i to hold exactly port i's provider. I keep it a plain list and fill gaps below i with null entries, then either set index i or append when the list already has length i. I considered skipping the list and using a map keyed by index, but every other use of ips_ relies on list indexing and size(), so nulls in the list keep the rest of the class working. The cost is that every place that reads an entry must now tolerate null. That covers the re-attach condition, which needs an extra non-null test so a null slot gets a fresh provider instead of a NullPointerException; the detach branch; and the loop that detaches every provider before ips_.clear(). Other reads of ips_ elsewhere in the class still need a look for the same problem.

The second issue is the lock table. The visibility check takes the HashMap from lockUnlockMgr.getLocks() and iterates its keySet. The existing comment already moves the unlock calls out of the loop because unlock removes entries, but that only guards against this thread. If lock, unlock or unlockAll run from another thread during the walk, the map can change underneath the iterator. I make those three methods synchronized on the manager and wrap the keySet walk in synchronized (lockUnlockMgr), so they share one monitor. Returning a copy from getLocks or switching to a concurrent map would also work, but other callers of getLocks probably expect the live map, and a shared monitor is the smallest change. The unlock calls after the loop stay outside the block; each one takes the monitor itself, which is enough since they work on a list collected earlier.

Edge cases: a null slot below the current size is replaced by a new provider, not padded again. A position that never had a composite port stays null, and detaching it does nothing. Locks on a port that is not in the table are still ignored by unlock, and unlockAll still walks the map, now under the same monitor.

A test should build a layout whose first port is not composite and whose second is, and check that the provider lands at index 1 and index 0 is empty. It should then change the layout so index 0 becomes composite and check that a new provider fills it, then clear everything and confirm there is no NullPointerException. A concurrency test can call lock and unlock from another thread during repeated layout updates and expect no ConcurrentModificationException.